The pair type that protocol coders receive in tryRecover is named Pair2, which says nothing about its purpose: handlers write a reason and a result into its fields. It should get a name that states it is a mutable out-parameter pair, so coder authors can read overrides correctly.

Every coder, including GameCardPayCoder, overrides tryRecover(ProtocolContext, int, Pair2<String, T>, JSONObject), and most fill the pair, though BankCardSmsCoder and PayPasswordCoder just return true. GameCardPayCoder reads CashOrderSerial from the response when result is 0. The test override in ProtocolWireTest assigns pair.second directly and returns whether it is non-null, so the fields are public and writable. The name Pair2 hides that. It reads like a numbered variant of some other pair, not a holder the method writes into. I will rename it to MutablePair in the protocol package. I prefer that to wrapping it in a new holder type, because a wrapper would change every override body, while a rename changes only the type in each signature and keeps the field access as it is.

The base tryRecover in ProtocolCoder probably has to change at the same time as the class. Every override must then move too, or @Override stops compiling. That includes both BasePayCoder and direct ProtocolCoder subclasses, the test, and each import line. No behaviour changes. GameCardPayCoder's recovery logic stays exactly as it is. The existing wire test should still compile and pass with the new type, which shows the fields are still writable.